The shared helper every repository uses to turn an API's base response into a `ResultData` is named `handleResponse`. That name does not say what the helper produces. Anyone reading a repository's `try`/`catch` block has to open the helper to learn that the result is a `ResultData` which the surrounding code then posts. We want the helper to carry a name that states this conversion. Every call site across the repositories should use it, and request, error mapping and posting behaviour must stay exactly the same. The goal is readability and consistency, not a change in outcomes.

Each repository method here follows the same pattern. It makes the API call inside a `try` expression and passes the base response to `HttpHelper.handleResponse`. The value of the `try` becomes `resultData` or `result`. The `catch` builds an error `ResultData` from the exception, with an error body, a log message and a user-facing message. This holds for `getSignRepairNumber`, `getCommunityDebateLatest`, `getSignLevels`, `getSignBackground`, the generic `call()` wrapper, `getRecommendVideos`, `getResignNumRank`, `repairSign` and `setSignRemind`. Other repositories such as `CommonRepository`, `VoucherRepository` and `MainHomeRepository` do the same.

The problem is the name. "Handle" suggests side effects, such as posting, logging or showing a message. In fact the caller uses the return value directly as a `ResultData`, and the code after the `try` does the posting. The declared type in `ClothingClassifyRepository`, `ResultData<List<ClothingClassifyItem>>`, makes the real contract clear. I want the name at the call site to state that contract: convert the response into a `ResultData`.

I could keep `handleResponse` as a deprecated alias that forwards to the new name. That would leave two spellings in use indefinitely, and the call sites are mechanical, so I'm renaming the helper outright and updating every caller in one go. I'm also not folding the repeated `catch` blocks into the helper. That would change where exceptions are mapped, and it belongs in a separate refactor. Each call stays inside its existing `try`, so anything the helper throws is still caught by the same block and mapped the same way. The arguments passed in are also unchanged, including `goods_id`/`type` for `takeCouponsAuto` and the branch result in `reqHomeVideoRemind`.

Besides this file, the `HttpHelper` declaration itself has to be renamed, and every repository that calls it must move over, or the build breaks. A project-wide search for the old name should come back empty afterwards. Several comments still refer to the old name, for example "what handleResponse returns" here and "from handleResponse" in `VoucherRepository`. They will probably need a look so they don't point at a name that no longer exists.

The rename should not change behaviour, so tests should pin down that it doesn't. For a successful base response the helper should yield the same success `ResultData` as before. For a failing code it should yield the same error. An exception thrown during the call should still end in the `catch`, producing an error result with code -1 where that path sets it. A repository-level test on one or two of these methods, say `repairSign` and `getSignLevels`, with a stubbed API service would cover both branches.